Every deployment modification request sent to the Zimory cloud attaches its NIC to network 1, no matter which network the connection is configured for. Deployments made through the API should be placed on the network configured for the connection, so that users on other networks can use them.

Right now getDeploymentModificationMpo builds the NICs element with getNICMpo(1, true). The network id is hard-coded, so the only way to target another network would be to edit this class. The caller in ZimoryAPICaller already has the connection object, which can supply a network id through getNetworkId(). So the id should be passed in as a parameter and not looked up from inside the constructor class. That keeps the MPO constructor a plain XML builder with no knowledge of the connection. I'll add networkId right after name, keep performanceUnit, memoryMb and cpuCount in their current order, and update the comment at the call site.

Every other caller of getDeploymentModificationMpo still needs a look, since the signature changes and they won't compile until updated. A test should build the element with a network id other than 1 and check that the NIC child carries that id. It should also check that memory and CPU stay in the right slots after the extra int argument; all four are ints, so a swap would still compile.